The ECG report always shows the detector's sex as male, even for female users, because the stored gender value is ignored. The report and its PDF should show "Female" for women and "Male" only when the SDK's male code is present.

In IKService, both report-building paths read the gender from currentEcgDataBean().getSsinfo(). They then evaluate "10000".equals(gender) as a bare statement and throw the result away. After that they assign the gender_male string without condition. So every report prints male. The fix is to use that comparison to choose between R.string.gender_male and R.string.gender_female. I treat "10000" as male and any other value, including null, as female. This matches the comment being written in EcgViewModel. I fold the choice into the single getString call in both places rather than adding an if block, so the two paths stay the same.

On the upstream side, EcgViewModel currently passes String.valueOf(model.getSEX()) straight through. It needs to map "male" to "10000"; otherwise real male users would show as female once this is fixed. Other values pass through unchanged and will read as female. The HealthEcgTest case should read the generated PDF and assert that it contains "Ann  Female" for a female detector. That pins down both the mapping and the report text.